In the notification helper screen, turning do-not-disturb on gives no way to choose when it ends. The DND line can't be tapped, and a time listener for the end time already exists but nothing opens a picker for it. Users should be able to tap the DND line while DND is on, pick an end time, and see the line show "until" that time. Tapping while DND is off should do nothing.

Right now the fragment wires click listeners only to snoozeView and dndCheck. The dndCheck branch toggles the DND setting, applies it through NotificationSettingMgr, and calls updateDndView. dndView has no listener at all, so the end-time listener that sets the DND end and refreshes the helper is never reached. I'll register dndView with the existing onClick handler and add a branch that opens an android.app.TimePickerDialog, since the fragment already tracks a timePicker field. The dialog starts at the current end time, or now if there isn't one. It follows the device's 24-hour format and clears timePicker on cancel. The guard returns early when there is no activity, when a picker is already open, or when DND is off. Because the dialog is the platform one, the listener's import has to switch from the quicksearch OnTimeSetListener to TimePickerDialog.OnTimeSetListener.

The test should cover several things. A tap while DND is off leaves timePicker null. After enabling DND, picking 18:30 and pressing the positive button stores hour 18 and minute 30 as the end. It should also check that timePicker is cleared, which probably relies on the listener clearing it. Finally, dndView should read zm_lbl_dnd_until with the locale-formatted time.